The video details screen no longer builds against the current APIs for the more-options bottom sheet, the channel follow view and the download tracker. Its calls still pass callbacks under argument names that those APIs do not declare, so Kotlin cannot bind them. The same problem shows up on other screens that open the same dialog. I want every callback on this screen attached to the parameter it is meant for, under that parameter's real name. Up-next items should refresh and the dialog should close just as they do now, and download progress and completion should keep updating the UI.

In `VideoFragment`, the more-options dialog is opened through `dialogsNavigation.openVideoMoreOptionsBottomDialog` with four success lambdas and a fragment callback. It passes them as `downloadSuccessListener`, `watchLaterSuccessListener`, `addToFavouritesSuccessListener`, `addPlaylistSuccessListener` and `dialogFragmentCallback`. Inside that callback it calls `setupDownloadListeners` with `onDownloadSuccess` and `onDeleteDownloadSuccess`. `setupChannel` gets `dialogFragment = null` followed by a positional `requestPermissionLauncher`, and `DownloadTrackerListener` is built with `onProgress` and `onDownloadStateChanged`. None of these names match what the callee APIs declare now, so the named arguments fail to resolve. The callers need to follow the declarations.

The declared names are `onWatchProgressCleared`, `onVideoMarkAsWatchedListener`, `onVideoAddedToWatchLaterListener`, `onVideoRemovedFromWatchLaterListener` and `customizeBlock` for the dialog. The download listeners are `onVideoDownloaded` and `onVideoDownloadRemoved`. `setupChannel` takes `followingUpdatedListener` and `requestPermissionLauncher`, and the tracker takes `onProgressChange` and `onProgressEnded`. I keep the lambdas in the order they already appear and map them onto the declared names in that order. That is safe here because all four dialog lambdas do the same thing: update the item in `upNextVideosAdapter` and call `dismissAllowingStateLoss`. No behaviour moves between callbacks. I could reorder by guessing intent from the old names, but the old names don't describe the new slots, and changing bodies on a rename risks a behaviour change. For `setupChannel` I pass `requestPermissionLauncher` by name as well. Mixing a positional argument after a named one is fragile, and naming it makes the binding explicit.

The tracker lambda bodies stay untouched. That includes the `return@DownloadTrackerListener` label, which still refers to the constructor call, so it keeps compiling. `followingUpdatedListener` stays null, which matches the old null `dialogFragment`. The other screens that open this dialog, including `DownloadsFragment`, `PlaylistVideosFragment` and `AllVideosFragment`, need the same renames. Some of them have unrelated fixes in the same area, such as the `viewModels()` switch or `setCallToAction`.

The build passing is the first check. Beyond that, a test should confirm that each dialog callback updates the up-next adapter and dismisses the dialog. It should also check that the download listeners update the item without dismissing, and that the progress and end callbacks still flip `isDownloading` and `isDownloaded` as before.